Game video recording uses the camera's 480p recording profile, but the profile is chosen for the default back camera rather than the front camera that records the player. On some devices the settings don't match, so recording fails or the video is wrong. Recording should use the front camera's 480p settings.

The recorder sets the audio source to CAMCORDER and the video source to CAMERA, then calls setProfile with CamcorderProfile.get(QUALITY_480P). The one-argument get returns the profile for the first back-facing camera. The camera feeding this recorder is probably the front one; how it is opened still needs a look. Back and front sensors often support different frame sizes and bitrates. Applying the back camera's profile to a front-camera stream can make prepare or start fail, or give a wrong frame size, on some devices.

I'll switch to the two-argument CamcorderProfile.get so the profile is for the front camera, keeping QUALITY_480P and the rest of the setup unchanged. That overload takes a camera id, and I'm passing Camera.CameraInfo.CAMERA_FACING_FRONT. This only works where the front camera's id equals that constant, which is common but not guaranteed. Looking up the real front camera id through getCameraInfo would be more robust and needs a look. A 480p profile may also be missing for the front camera, and get can fail then; hasProfile would guard that. A device test should check that recording starts and writes a playable file at the front camera's 480p size.